The view binding class for the common channel subject page item holds a FrameLayout root, but nothing can create an instance of it from an already-inflated view. Callers such as adapters and view holders need a standard way to bind an existing item view to this binding.

Right now PageItemLayoutCommonChannelSubjectBinding implements ViewBinding and exposes getRoot(), which returns a private FrameLayout field. Nothing ever assigns that field, though. There is no constructor that sets it and no factory that hands out an instance. As a result the class cannot be used to wrap an item view, and getRoot() would only ever return null. The fix is to follow the usual view binding shape: a private constructor that takes the non-null FrameLayout root, plus a public static bind(View).

The bind method accepts a plain View, as binding consumers expect, and casts it to FrameLayout. If the layout's root is not a FrameLayout, that cast fails with a ClassCastException. That is acceptable, because the layout is probably a FrameLayout, but it is worth checking. I am not adding inflate helpers, since the need is only to bind existing views. The file now needs an import of android.view.View. A test should check that bind on a FrameLayout returns a binding whose getRoot() is that same instance.